TimeListener is harder to read than it needs to be. The timezone receiver is registered with a raw action string instead of the platform's named constant. Parameters carry meaningless names like "value" and "p0", so subclasses implementing the tick callbacks get no hint of what the argument is. This is a readability cleanup with no change in behavior.

Right now TimeListener builds its timezone IntentFilter from the literal "android.intent.action.TIMEZONE_CHANGED". The platform already defines that action as Intent.ACTION_TIMEZONE_CHANGED, which has the same value, so I'll use the constant. Registration stays the same. This follows the same sweep elsewhere in the project, where literals like "sensor", -1 and 3 become Context.SENSOR_SERVICE, Sensor.TYPE_ALL and SENSOR_DELAY_NORMAL. The Intent class is probably imported already, since the anonymous receiver's onReceive takes an Intent, but I should check that.

The other part is naming. setSensorMode's parameter becomes "mode", and the check against SensorMode.UI reads the same as before. The abstract onSecondTick and onMinuteTick take a long I'm naming "time", which is what the tick delivers. Java parameter names aren't part of a method's signature, so subclasses overriding these still compile without edits. Nothing here should change behavior, so no new test is needed. The build compiling, plus any existing timezone and tick behavior continuing to work, is enough.